The text-width property on string textures is misspelled as "stringPtoporcii" and should read "stringProporcii", matching its sibling bitmapProporcii. The misspelling makes the code harder to search and read. Every use, including the login cursor calculation in the menu, should pick up the corrected name with no change in behaviour.

In the login input's touch handler, texPk scales the first component of calculateScaleXY() by the input's sizeX, multiplies by textBM.stringPtoporcii and divides by bitmapProporcii. The result is the text's on-screen width, and keyBoard.editPosition is worked out from it. The field is declared on TextureFromString in TexturesCash. There it is also used in the texture factory, in both scale calculations, in toString() for the cache key, and as the parameter of calculateBitmapProporcii. The typo is only in the name, so I'm fixing it at the source rather than adding an alias or a second property, which would just keep two names around.

Because Kotlin checks property names at compile time, every reference has to be renamed together, in TexturesCash and in this menu handler. A full project search for the old spelling should come back empty before the build. The cache key in toString() uses the value, not the name, so cached textures keep the same keys. Nothing needs a new test. The existing cursor-position behaviour just has to still compile and give the same editPosition.